The app's two library dialogs, the evaluate/rate-the-app prompt and the force-update prompt, still sit on an older fragment base class instead of the app's shared dialog base in app.core.ui. That leaves two parallel base classes with different hook names, argument helpers and context fields. I want both dialogs to run on the shared dialog base, so they work like the app's other dialogs. The vendor-specific layouts, the market button behaviour and the force-update arguments passed from BaseActivity must keep working exactly as they do now.

EvaluateDialog extends BaseFragment. It overrides getLayoutId to pick a vendor layout through DeveloperConfig.isFirstVendor and the similar checks, falling back to dialog_lib_evaluate. It passes the inherited context field to those checks and to MarketHelper.openMarket in onButton1Click. ForceUpdateDialog reads its arguments with getStringArg and getBoolArgOrDefault, and BaseActivity fills them with putString and putBoolean. BaseDialogFragment uses different names: getLayoutRes for the layout and onViewReady for post-inflation setup.

I could add getLayoutId and initView overrides in each dialog that forward to the base hooks, or keep the old hooks as deprecated aliases. That only leaves two vocabularies in place. I would rather rename the base hooks to getLayoutId and initView, since that is what the dialogs already override. Their @Override annotations then bind directly, and onCreateView and the post-setup call pick them up with no adapter. A positive getLayoutId still wins over getDataBindingConfig, so these plain-layout dialogs take the inflate path. That path leaves binding and toolbar unset, which is fine because neither dialog uses them. In EvaluateDialog I swap context for activity. The dialog base probably exposes the host through an activity field, and that still needs a check. ForceUpdateDialog moves to getStringArgument and getBooleanArgumentOrDefault, and BaseActivity to putStringArgument and putBooleanArgument, with the same keys.

Any other subclass of BaseDialogFragment that overrides getLayoutRes or onViewReady would silently stop being called, so I still need to search the project for those overrides. Tests should check that each vendor config inflates its layout, that a missing focus argument still defaults to forced, and that the market buttons open the market without dismissing the dialog.